The social API client no longer lines up with the shared API contract it implements. Callers need to ask for following and followers lists without a user id, and contact sync can receive email lists that contain missing entries. Today the implementation only accepts non-null ids and emails, so it no longer matches that contract. It should accept the nullable inputs and still return the usual APIResult values.

SocialApiImpl overrides getFollowing and getFollowers with a non-null userId, and contactSync with a List<String>. The other API implementations are being brought in line with the interfaces at the same time: GroupApiImpl.getGroup takes a nullable memberId, and ReportApiImpl's getReports and getReport take nullable ids. So SocialApi probably now declares userId as String? and emails as List<String?>. An override has to match those types exactly. I can't fix this at the call sites or add a non-null overload, because the override signatures themselves have to change. In the HTML content-type branch I also want to pass e.message to APIException.ContentTypeException positionally. The named `message =` argument is unclear to me now and probably no longer matches the constructor's parameter name, while the value passed stays the same.

Widening the types only helps if the method bodies cope with null. For getFollowing and getFollowers I still need to look at how userId goes into the request. If it goes through Ktor's parameter(), a null value probably drops the key rather than sending the text "null", but I need to confirm that. contactSync works on each email, apparently with base64 encoding, so I need to check how a null entry is handled there. It should be skipped rather than sent as "null". Tests should cover three things. First, a null userId gives a request without a bogus id. Second, a non-null userId behaves as it did before. Third, contactSync with mixed null and real emails sends only the real ones and still maps the response to APIResult.